The online shopping home fragment's callbacks reach the fragment through a mix of accessors, such as getCategoryAdapter(), getHomeViewModel(), isDefaultStore() and updateNoMoreData. These should use the fragment's own property-style members instead, so every callback goes through one consistent API and the fragment builds cleanly.

OnlineProductsRefreshAction currently appends moreProducts with fragment.getCategoryAdapter().addData. It then calls TextBindingAdapter.setLoadMoreEnd and fragment.updateNoMoreData, both with the condition totalCount == adapter data size. The sibling callbacks drift the same way. ProductsLoadedLambda3 already uses fragment.categoryAdapter, but calls a static ShoppingOnlineHomeFragment.updateScrollListener. Others call getHomeViewModel or getViewModel33, and ProductsLoadedLambda3 also calls getViewModel<ShoppingViewModel>. I am moving all of them to fragment.categoryAdapter, fragment.viewModel, fragment.isDefaultStore and the instance method fragment.updateScrollListener. I am not adding more getter shims, because the property form already exists in ProductsLoadedLambda3. Aligning the rest removes the parallel API instead of keeping both.

In this class the behaviour must stay the same. It still appends first and compares after appending, so 30 plus 10 against 40 still ends loading. The value passed to updateScrollListener must be exactly what updateNoMoreData received. I still need to check that updateScrollListener really does what updateNoMoreData did. Other files need matching edits: the callbacks, the click listener (onAddToCart becomes onAddToCartClick) and the fragment's imports. The list merging is probably moving to ShopBaseViewModel.intersectProducts. A test should pin down the load-more-end flag at the exact-total boundary and just below it.